The base activity has grown small readability problems that make it harder to maintain. Two public methods have misspelled names ("Parrent", "Adress") that other screens must call. The launch-flag checks and the remote-debugging API-level check use bare numbers. Some metadata type checks are redundant, and some local names are awkward or fully qualified for no reason. The code should read cleanly and spell its names correctly, and everything must behave exactly as before: the same back navigation, IP-and-port display, metadata handling, launch extras and menu visibility.

Right now onCreate turns on WebView remote debugging when SDK_INT is at least 19 and the app's flags include FLAG_DEBUGGABLE. The condition is wrapped in an extra pair of parentheses. The document launcher tests doc.getLaunchFlags() against 1 and 2 to set ExtraDebug and ExtraIgnoreGUIXML. Only a nearby comment explains what those bits mean. The two metadata dialog handlers check both that data is a View and that it is a MetaDataView before releasing or saving MetaDataPersistance. The code is correct, but it leans on magic numbers, redundant checks and misspelled public names.

The aim is to change names and spelling only, with no change in behavior. I will use Build.VERSION_CODES.KITKAT in place of 19, since that is the same level. I will also move the two launch bits to named constants on Document, so the meaning sits beside the value and not only in a comment. Those constants still need a look in Document: they must be defined there with the values 1 and 2. If they end up with any other values, the extras would silently change.

For the public methods, I rename onBackPressedParrent to onBackPressedParent and getFullIPAdress to getFullIPAddress. I do not keep deprecated aliases with the old spellings. These are internal callers in one app, so a clean rename is simpler than carrying two names. That means every caller has to move with it. AboutActivity's onBackPressed calls the back method, and SettingsView calls the IP method twice when the server toggle is on. I will search the project for any other users. While I am in getFullIPAddress, I drop the reassigned temporary and return the ternary directly. It still returns null when the Wi-Fi address is null, and "address:port" otherwise, which SettingsView depends on to show its no-network text.

The instanceof simplification needs care. Dropping the View check keeps behavior identical only if every MetaDataView is in fact a View. If MetaDataView is a View subclass, the extra check is pure noise. If it is an interface, a non-View implementation would now reach MetaDataPersistance.release() or setData where it did not before. I still need to confirm how MetaDataView is declared before making that change. The rest of the edits are plain tidying: using the imported Intent in place of android.content.Intent, and renaming mAction_filter and mAction_info to filterItem and infoItem in onPrepareOptionsMenu. The visibility logic there stays the same. The filter item is visible only on HomeActivity, only if the menu left it visible, and only while the settings panel is closed. The info item hides while the panel is shown and always on AboutActivity.

The same clean-up runs through neighbouring classes, such as the delimiter and reason-code naming in the download manager and the version-code constants there. SplashscreenActivity also moves to shared extra-key constants on MKBaseActivity. Those keys have to keep the exact strings "ExtraDownloadZave" and "ExtraExternalZave", or the receiving code will stop finding the captured links. That is worth checking where they are defined.

Tests should pin down that nothing moved. A document with launch flag bit 1 should get ExtraDebug, bit 2 should get ExtraIgnoreGUIXML, both bits should get both extras, and neither bit should get neither. getFullIPAddress should return null with no Wi-Fi address and "ip:port" otherwise. Cancelling or confirming a metadata dialog should still release or save MetaDataPersistance. Back on AboutActivity should still perform plain back navigation.